The navigation test for the fair app checks that a push notification opens the right organization page, but nothing yet checks what happens when the app is opened through a web link. Deep links to products, trademarks, job offers, event dates, persons and companies, as well as query-style action links (promotion, organization category, custom entity, phone, page), can break without anyone noticing. The same goes for handing the More menu's PDF to a viewer. I want end-to-end coverage of these journeys against the test server's content.

Right now the test drives the app through a push whose actionType is organizationlink with actionParam e1, and it asserts that "Nordwerk GmbH" and "Hall 1, A10" show up. The same test object, app, also offers link(...), step(...) and texts(), and the server is stopped in the finally block. So the new checks fit inside the same try block, reuse the running server's content, and rely on the existing assertShows helper. Splitting them into a separate test would mean starting another server and app for no gain.

For each path-style link I pick one item from the server's data and assert on a title plus one distinctive detail: product p1, trademark t1, job offer j1, event date d1 and person p-pe1. There is also a negative case. A company id that isn't in Realm should leave BrandingDashboardActivity_ in front and not crash or show an empty page, so I assert that the activity name appears in texts(). For the query-style links I cover promotionlink, organizationcategorylink (which should list both exhibitors), customentitylink and phone. The phone number needs URL encoding (%2B for the plus sign). The dial should only go out after the "Confirm yes" step, so I assert the DIAL intent with tel:+49221. I should probably check that the harness records outgoing intents with the "[opens]" prefix.

The PDF case is less exact. The file name inside the provider's external_cache directory is probably not stable, so I use assertTrue with a prefix match on the VIEW intent's content:// URI under de.elmenex.di.fileprovider. The message includes the texts, which makes a failure easy to diagnose. This pins down that the file goes out through the FileProvider and not as a raw file URI. I still need to check that assertTrue is imported in this file.